When sharing from the endowment insurance screen, the share intent is labelled as an Android package archive. This happens even though the files are a web page and a PDF certificate. Receiving apps misread or reject the files. Each share should carry the MIME type of its actual content.

Both share paths in EndownmentInsuranceActivity build an intent and pick a Uri for the file. On one branch it comes from a provider, on the other from Uri.fromFile. They then call setDataAndType with "application/vnd.android.package-archive" and attach the same Uri as EXTRA_STREAM. That type is almost certainly left over from install-APK code. It tells chooser targets the file is an installable package, so viewers and mail apps either don't offer themselves or treat the payload wrongly. The first path shares HTML content, so it should say "text/html". The second shares the PDF certificate, so it should say "application/pdf". I'm keeping the Uri construction and EXTRA_STREAM as they are and changing only the type string.

The existing loader test already checks that the tool-bar action starts ACTION_SEND and that the streamed file's bytes match the PDF. I'll add an assertion that the started intent's type is "application/pdf", so a wrong MIME type can't slip back in. The HTML path probably deserves a similar check, which still needs a look.